The stat detail list adapter, like several sibling list adapters, looks up its row layout and view IDs through an external ResourceIds class. It should use the app's own generated resources, so that the adapters build against the module's real resource IDs and stop depending on that outside package.

Today StatDetailListAdapter inflates listview_item_monthstat and finds dateOrNameView, billCountView and totalAmountView through cn.com.talrolor.ui.res.ResourceIds. The layout and IDs it names are the ones the app's own R class provides, so I can switch the import to com.evrinor.web.R and reference R.layout and R.id directly. The same swap is going into MonthStatAdapter, FlowStatAdapter, DividendAdapter and FlowAdapter. FlowStatAdapter's old import came from a different package, cn.com.talrolor.ui.resource, which suggests the indirection was never uniform. Keeping a wrapper class around would only keep that drift possible.

The resource names stay exactly the same, so view inflation and holder binding do not change. The MonthStatActivity and YearStatActivity imports are not touched. I still need to confirm that the layout and all three IDs exist under the app's R, and that no other remaining files still import ResourceIds. A build, plus a quick check that the stat list rows render and show their text, is the main thing to confirm.